The app still uses the old SmartRefreshLayout package namespace (com.scwang.smartrefresh.layout) throughout. We want to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Some classes were also renamed or moved in that release. Until every call site is updated, nothing compiles against the new artifact. That blocks the upgrade and keeps us on an outdated pull-to-refresh library. Refresh behavior should stay as it is today, and so should the header-follow offset and the toolbar fade on scroll.

In the HuSheng fragment, the refresh layout gets a SimpleMultiPurposeListener. Its onHeaderMoving override halves the offset into mOffset so the header follows the content. Separately, the NestedScrollView scroll listener computes a fade distance of 170dp through DensityUtil.dp2px. Past that distance the toolbar and search bar stay opaque. Both helpers come from the old smartrefresh package, which is the only reason this file breaks when the dependency is bumped.

In the new library, RefreshHeader keeps its name but sits under com.scwang.smart.refresh.layout.api. The multi-purpose listener base class is now SimpleMultiListener in the simple subpackage. The dp conversion lives in SmartUtil. So I'll swap the imports and the two type references and leave the logic alone. I prefer that to writing my own dp conversion or my own OnMultiListener implementation, because the library types keep the same override signatures. I need to confirm that onHeaderMoving in SimpleMultiListener still takes the same six parameters, so the override still matches. I also need to confirm SmartUtil.dp2px still accepts a Float.

Other places need the same treatment. The member article adapter uses dp2px for its unlock icon bounds. The application class registers the default header and footer creators, which now live in the listener package. The custom SmartRefreshHeader and SmartRefreshFooter widgets probably implement the old interfaces and need a look. So do any XML layouts that reference the old fully qualified class name. A quick check afterward should confirm that pull-to-refresh still fires and the header offset still tracks the drag. It should also confirm the toolbar alpha still reaches full at the 170dp scroll mark.